The main lease activity no longer builds against the current shared UI and utility layer. The helpers it calls for the "self" tab avatar, the action launcher and the rounded token-expiry dialog were renamed there, and the home fragment hits the same renames. Callers need to move to the current names without changing behaviour. The self tab should still show the name and avatar from a URL or a resource. Tapping through for real-name auth should still open action 6. The "登录失效" dialog should keep its text, left and right buttons, and non-cancelable behaviour.

Today LeaseMainActivity calls binding.tabSelf.setNameAndAvatar for a URL avatar and setNameAndAvatarRes for a resource avatar. It calls ActionUtils.start(6, ...) when the user is not real-name authenticated. It builds the token-expiry RoundDialog with setContent, setLeftText/setRightText and setLeftClickListener/setRightClickListener. The shared components now expose loadIconUrl/loadIconRes, ActionUtils.startAction, and a builder with setMessage, setCancelText/setConfirmText and setCancelListener/setConfirmListener. The home fragment is moving the same way, to startAction, bigHomeCompanyHelper.refresh and AppUtils2.getPackageName. So this is one rename pass, and the new names are what the libraries now offer.

I map each call one to one rather than adding wrappers or keeping the old names alive, which would let the two layers drift apart. The one mapping that needs care is the dialog. The left button "返回首页" becomes the cancel side and still calls onReloginClick. The right button "重新登录" becomes the confirm side and still calls onLoginClick. I keep that pairing as it is, even though the handler names read oddly, because swapping them would change what each button does. I still need to confirm that RoundDialog places the cancel and confirm buttons where left and right used to be, so the layout does not flip. setTitle, setCancelable(false), setGravity, setCanceledOnTouchOutside(false) and the dismiss listener stay unchanged.

Other callers of the old names across the project probably need the same update; a full build will find them. A test should check that the self tab shows the name and avatar in both the URL and resource paths. It should check that an unauthenticated user is sent to action 6. For the token dialog it should check that it cannot be dismissed, that "返回首页" fires the relogin handler, and that "重新登录" fires the login handler.